The rounded image helper in ImageLoaderUtils, displayRounedImageView, uses vague local names like localBitmapDrawable and localRoundedDrawable. Those names say nothing about what the objects are for. Anyone reading it has to trace the code to see that both are the placeholder shown while loading, when the link is empty, and on failure. I'd like the names to say what they mean so the method reads at a glance. Behaviour must stay exactly the same.

Right now displayRounedImageView loads the defaultImgId resource and casts it to BitmapDrawable, which only works if that resource is a bitmap. It wraps the bitmap in a RoundedBitmapDisplayer.RoundedDrawable with radius 10. If imageLink is empty it sets that drawable on the view directly. Otherwise it passes the same drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail on a fresh DisplayImageOptions.Builder, which also uses a RoundedBitmapDisplayer(10). The local names hide that role. I'll call the source drawable placeholder and the wrapped one roundedPlaceholder, because the code's own comments already describe them as the placeholder. This is the same cleanup being applied elsewhere, for example parsed/truncated in DecimalMath and hit in BaseMarkPictureView.

I'm deliberately not touching anything else. The ClassCastException risk with vector or shape resources, the repeated literal 10, and the misspelled method name all stay as they are. The method name is probably called from other places, so renaming it would spread the change. The renamed identifiers are method locals, so no callers are affected. I only need to make sure every use inside the method is updated and it still compiles. No new test is really needed, since a pure rename can't change behaviour. If one exists, it should still confirm that an empty link sets the rounded placeholder immediately and that a non-empty link uses it for the loading, empty-URI and failure states.